BPListCustom gives wrong answers in a few places. getRowCount can return a count from before the reload finishes. A lookup with an empty or missing currency still queries by that currency. A field read for a partner with no rows misbehaves instead of just reporting nothing. Callers need consistent, correct results here.

Right now getRowCount calls Load(), which starts a reload thread, and then reads dataset.getRowCount() immediately. The count can therefore describe the dataset before the load completes. I'd rather run loadingProcess() directly on the calling thread so the count always follows a finished load. Waiting on the thread would also work, but it adds coordination for no gain here. The cost is that callers block during the reload, which seems acceptable for a method whose job is to give a count.

In the uncached path, queryBP(bpid, crcid) runs even when crcid is null or empty. That is probably a filter on a blank currency that matches nothing, when the intent is to fetch all of the partner's rows and pick the isdefault one. So I'll call queryBP(bpid) unless crcid is non-empty.

In the field getter, queryBP(id) can return zero rows, and dataset.getString(field) then reads a row that isn't there. I'll return null in that case. Callers should still be checked to see how they handle null.

Tests should cover three things: getRowCount after a data change, a lookup with both a null and an empty crcid resolving to the default row, and a field read for an unknown partner returning null.